When a screen's effect collection is cancelled, for example when it stops and starts again, messages that effects have already sent are lost. The booking confirmation screen has to reload its cart on start to cope, and its test has to sleep for the first load. Messages sent by effects should survive that cancellation and end only when the store itself ends.

Right now `dispatch` does a plain `launch(runtimeContext)` in the runtime's own scope, so every message job is a child of the store's job. A view model's `collectEffects` cancels those children, which means a message an effect has sent but the store hasn't processed yet is cancelled and dropped. Rendering and effects already avoid this because they run in `work`. That scope has its own `SupervisorJob` and is cancelled only when the store's job completes. I'll launch dispatches in `work` too, still with `runtimeContext`, so message handling and the `lastMsg` deduplication run as before. The `isActive` guard still checks the store. Once the store ends, `work` is cancelled and messages end with it, as the comment will say.

Fixing this in the runtime beats keeping per-screen workarounds. So the `BookingConfirmViewModel` override that dispatches `Refresh` from `collectEffects` goes, and so does the two-second sleep in the confirmation test. A test should cancel effect collection while an effect's message is still pending and check that the message still reaches the state. It should also check that cancelling the store drops pending messages.